The state-enum test in DataTypesTest, stateEnumsGiveTheirCodesAndTexts, does too much in one method. It checks that every PrimaryState, DetailedState and RemoteRestartStatus text is unique and non-empty, restates a handful of numeric codes and display strings, and round-trips every PartitionState and FrameState through valueOf. Most of this just repeats constant tables, so any change to wording or numbering breaks it. The one behaviour with real logic is what valueOf returns for a code it does not know. That is what the test should cover, and its name should say so.

Right now the method loops over the constants of three enum classes and collects their toString values into a HashSet to catch duplicates or empty strings. It then compares fixed pairs such as 17 with "Remote Restarting", 9 with "Relocating" and 7 with "Force Source Side Restart", and checks that valueOf(getValue()) hands back the same constant for every PartitionState and FrameState. Only the last two assertions test a decision the code makes. valueOf(99) falls back to PartitionState.STATE_ERROR and FrameState.STATE_STARTING__UNKNOWN.

I'll keep those two assertSame checks and drop the rest. I'll rename the method so it states that behaviour. The text and code comparisons add nothing beyond the enum declarations, so a renamed label or renumbered code would fail the test with no real regression behind it. I could split the checks into several focused tests instead, but a per-constant round trip mostly checks that the lookup table matches itself. The fallback is the case callers actually depend on when a code is out of range. The test relies on 99 not being a real code in either enum, which is probably true today, and it stays valid as long as no constant takes that value.

Once the loop goes, HashSet and Set are no longer used, so those imports go too. List stays imported for whatever else in the file uses it. The remaining test should hold just this: an unknown code gives back exactly the designated default instance for each of the two enums.